The helper that runs the final aura analysis at the end of a measurement is private to its file, so other code in the module cannot call it. Its declared return type is non-null, which does not match an analyzer that can return nothing. Callers across the module need to reach it and handle a missing result honestly.

Right now finishMeasurementFinalAuraCall is a private suspend function. It forwards rrIntervals, rawRrMsSnapshot, reliabilityPercent, learnedRrSpread and calendarAge to AuraFieldAnalyzer.analyze, with the FINAL phase placed between reliability and spread, as its doc comment says. Because it is private, the measurement-finishing code elsewhere in the module has to repeat this call and risk getting the argument order wrong. The declared return type is also a non-null AuraFieldPresentation. If analyze probably returns a nullable value, that declaration is wrong or forces an unchecked cast. I need to confirm the analyzer's actual signature.

I am widening visibility to internal rather than public, so the wrapper stays inside the module and the analyzer's argument order does not become API. I am also making the return type AuraFieldPresentation?. Callers then have to handle the case where there is no presentation, for example when there are too few intervals. Any existing call sites that assume a non-null result need updating. A test should check that the FINAL phase reaches the analyzer in the right position, and that a null from the analyzer comes back as null instead of throwing.